In the order pay screen, the clean type 261 path is labelled "check coupon", but it actually applies a coupon to a self-service order. The misleading name invites misuse and confuses maintainers. The naming across contract, presenter, activity and API client should say what it does.

Today, when the user picks a coupon in OrderPayActivity, cleanType 261 calls mPresenter.checkCoupon and 262 calls useCoupon. checkCoupon goes to ApiClient.checkCoupon, which already calls service.useCouponSelf. So the request applies the coupon to a self-service order; it does not validate it. The results come back through showCheckCoupon and showCheckCouponError, which update the price or toast "使用优惠券失败" (failed to use coupon). The behaviour is right, but the "check" name is wrong.

I'm renaming rather than merging this with useCoupon. The two paths hit different endpoints and report to separate view callbacks, so they stay apart. The new names are useSelfCoupon, showUseSelfCoupon and showUseSelfCouponError. They have to change together in OrderPayContract, OrderPayPresenter, ApiClient and the activity's overrides, or the build breaks. The argument order (token, orderId, couponId) stays the same. A test should confirm that 261 still reaches useCouponSelf and that success and failure land in the self-coupon view methods.